The edit-chat screen lets people change a chat's name, description, public link alias and avatar, but nothing ever sends those edits to the server, so changes are lost when the screen closes. Saving should send only what actually changed. On success the screen should go back; on failure it should tell the user the change failed and leave the form as it is. Alongside this, the screen has to keep working with the reworked call factory, chat-info flows and settings brick it depends on, which no longer match how the screen uses them.

Right now EditChatContentBrick only reads state. It subscribes to display-chat, chat info, alias, description, link and link-hidden flows and fills the form. It runs alias availability checks as the user types. It shows the chat settings brick once rights allow. But nothing turns the edited fields into a request. `pendingCancelable` and `progressView` already exist, and `pendingAvatarFile` holds a picked avatar, so a save path clearly belongs here and is missing.

The save step reads the trimmed name and description and the alias from `linkEdit.textEscapePrefix`, then builds a ChatInfo for `chatRequest.id()` with only the changed parts set. The name is sent only if it is non-empty and differs from `chatName`. The description is sent only if it differs from `chatDescription.orEmpty()`, so clearing it counts as a change. The alias is sent only for a public chat, only when non-empty and different from `chatAlias`. The avatar comes from `pendingAvatarFile`. I hand this to `callFactory.ChatInfoUpdate` with a `callbacks.Job`. I show the progress view and cancel any earlier pending call first, so a double tap cannot leave two updates racing. The call factory sends chat info when any of the name, description, public flag, channel publicity or alias is set, and otherwise goes straight to the image upload. What happens when nothing changed and no avatar was picked still needs a look there.

The factory's answers arrive on the messenger's logic thread; it asserts its looper in `onResult`. So both callbacks post to `rootView` before touching views. On success I clear `pendingCancelable` and call `activity.onBackPressed()`. On failure I clear it, hide progress and show a long Toast, so the user keeps their edits and can retry. I should check that `pendingCancelable` is cancelled when the brick is destroyed, so a late post does not act on a dead activity.

The call factory no longer exposes `taskExecutor` and `request`. Alias checks now go through `callFactory.checkAlias(alias) { error -> ... }`, which returns a Cancelable. So `aliasCheckCall` becomes a plain Cancelable, and the cast to `AuthorizedComponent.AliasCheckCall` goes away. Cancelling the previous check before starting a new one stays, because a slow, stale answer must not overwrite the status for newer text. The factory says the callback may then never run, and that is fine. GetChatAliasUseCase is dropped from the constructor. The alias now comes from mapping the chat info flow to `it.alias`, so callers that build this brick need updating.

Other adjustments follow from the reworked dependencies. `displayChatObservable.subscribe` replaces `observe`. The ChatItemView callback is now `setNameAndAvatar`. Flows launch in `brickScope`. `threadsFeatureConfig.isEnabled` and `ActivityDrawables.getColorFromAttr` replace the old names. The settings brick is attached with `attachTo`. ChatSettingsBrick now exposes `viewHolder` and an `isInitialized` check based on its `lateinit chatInfo`. So I assign `chatSettingsBrick.chatInfo` and then call `initialize()` with no arguments. The guard stays in place so repeated chat info emissions still start the rights subscription only once. Several imports move to new packages.

Tests should pin down that the update carries only changed fields. An unchanged name, an empty name, and an alias on a non-public chat must all stay null, and a cleared description must be sent. Success should navigate back and failure should hide progress and keep the form. A second save should cancel the first pending call. A new alias check should cancel the previous one, and validity should follow only the latest result.